The family-screen tests read list and grid contents from the views that happen to be laid out on screen. Rows or tiles that are not yet laid out are simply missed, so results depend on layout timing and not on what the screen holds. The date-of-birth pick is also not awaited before the test moves on, and the helper-list check asserts an edit-button state it does not need to care about. The tests should check what the screens hold, reliably, without depending on when Robolectric lays out views. The sign-in sequence should not be copied between tests.

Today `rows` in FamilyScreensTest walks `list.getChildCount()` and reads each `getChildAt(i)`. That only covers rows the ListView has actually laid out. Under Robolectric, layout runs only when something drives it, so the row count can lag behind the adapter. A wait such as `rowsOnceShown(activity, 2)` can also stall on layout and not on data. `openTile` has the same weakness: it waits for `gv_dashboard` to have children, then matches labels by reading `grid_text` from laid-out children.

The cause is that the tests read the view tree, not the adapter. I'll build each row from the adapter, calling `getAdapter().getView(i, null, list)` for every index up to `getAdapter().getCount()`, with a null check because the adapter may not be set yet. This draws a row exactly as the list would, edit-button visibility included, whatever has been laid out. For the grid I only need the label to find the tile, so I compare against `grid.getItemAtPosition(i)` over `grid.getCount()`. That assumes the dashboard adapter's items are the label strings. It probably holds, but I'll check the adapter. Then I call `performItemClick(null, i, i)` and drop the need for a child view. The wait in `openTile` narrows to the grid existing. HomeTilesTest gets the same treatment, so the two stay consistent.

Another option is to force a measure and layout pass before reading children. That depends on view sizes in the test environment and still only yields the visible rows, so the adapter route is simpler and complete. The helper-list number check, which read `getChildAt(1)`, also moves to `getAdapter().getView(1, null, list)`.

In the helper list I stop asserting that the edit button is hidden. Now that a freshly drawn row is read, that flag reflects the adapter's logic, not something this test is about. I check only that the rows begin with "Lakshmi|" and "Raju|", in that order. The hidden `btn_add_member` assertion stays.

For the add-member flow, the date picker's positive button may update `btn_dob` through a posted callback. GuestScreensTest likewise idles the main looper after dialog clicks. So I'll wait until the button text ends with "9-5-2010" before going on. May is month index 4, so the month shown would be 5. If the app formats the date differently, the wait fails, and that failure would point at a real problem.

The sign-in, building UserActivity and tapping `familyMembers` appear both in `openAddMember` and in the search test. I'll pull them into a `familyList` helper that both use. Tidying up: import `Looper` rather than spelling out `android.os.Looper`, and drop the `JSONArray` import, which probably no longer has a user. I should confirm nothing else in the file uses it. Finally, the tests should still show that the family list yields "Name: Rohan Verma|true" and "Name: Meera Verma|true", that the helper numbering reads "2." on the second row, and that tile clicks open the right screen.